In the app test class, the steps that take a user from the launcher to the splash screen (launch, tap the search button, move to the next activity) are written out twice, in the deck helper and in the splash test. Have them in one place, so any change to how the splash is reached is made only once.

Right now `openDeck` and `searchShowsSplashThenDeck` both build the splash the same way. Each calls `launch()`, clicks `R.id.searchBtn` via `performClick`, then calls `next()`. The two copies can drift apart. If the entry button or the launch path changes, one test could keep reaching the splash the old way without anyone noticing. I'll pull that chain into a small private helper, `openSplash`, with a doc comment in the same "as a user does" style as the existing `openDeck` comment. Both callers then use it.

I'm keeping `idle(1500)` out of the helper on purpose. `searchShowsSplashThenDeck` checks `splash is Splash` before idling, and only then checks `isFinishing`, so folding the wait in would break that ordering. `openDeck` still idles and calls `next()` itself before casting to `MainActivity`. Nothing here changes what the tests check. The existing assertions should pass unchanged, and they cover the refactor.